Across the codebase, single-argument callbacks and their return value use the project's own Callback1 and UnitResult types instead of Kotlin's standard Function1 and Unit. That makes them incompatible with Kotlin and Compose APIs that expect the standard types. Callers should see standard Kotlin function types and Unit throughout.

Today PuzzleStateAction.invoke uses UnitResult.INSTANCE as the value it returns, and in case 6 it reads puzzleViewModel.pendingRequest as a Callback1. Other classes are moving in step: RowFiller and ModeCallback now implement Function1, ConfigurableInvoker stores its content as a Function1, and the composable lambdas cast remembered slot values to Function1. Keeping the local types would leave mismatched signatures wherever this class meets that code, so I am moving it to kotlin.jvm.functions.Function1 and kotlin.Unit. That is better than adding adapters between the two sets of types, which would only add layers around the same behaviour.

The work is mostly renaming, but pendingRequest's declared type in PuzzleViewModel probably needs to change at the same time, or the assignment will not compile. Callback2 is still used in SettingsSectionContent, so it stays as it is. A test should check that case 6 still sets isVipCheckedState to false and still calls pendingRequest when one is present.